Several shared config fields in AppConfig2 have names that contradict what they hold. One named as a sending flag actually records whether a user is bound, one named as a config time is the send interval, and others are similarly off. This misleads anyone reading the send, bind and page-tracking logic. The fields should carry names that match their meaning, with no change in behavior.

Right now CacheStore.shouldSend checks AppConfig2.lastConfigTime, which is really the send interval in ms. It returns true once the time since "last_send_time" exceeds it, and only when it is positive. The error-building path attaches the uid when AppConfig2.isSending is set, but that flag just means a user is bound. Elsewhere appKey stores the class name of the last resumed component and enableError stores the autoPage setting. The comments around these fields already describe the true meaning, so the names are simply wrong.

I'm renaming the fields rather than adding accessor methods or new fields. That keeps this a straight rename. They are public statics used in IFlyCollector, EventCollector, TemplateEvents, EventTask and SessionPauseTask, and every reference has to move together, or the build breaks. I'll also grep for any remaining references. The "send_interval" preference key stays as it is, so persisted values still load. A test should confirm that shouldSend behaves the same for zero and positive intervals, and that the uid is attached only while a user is bound.